Windows service JVM memory sizing never selects the GB1 heap profile. A machine with more than 3 GB and at most 4 GB of physical memory currently gets GB2, just like an 8 GB machine. Such machines should get GB1, so the heap is sized to fit them.

Right now getJvmArgMaxSize in WindowsServiceJvmConfigurator walks inclusive upper bounds. The branch for memory at most 4 * SIZE_1GB assigns GB2, and so does the next branch up to 8 GB. That makes GB1 unreachable, and the Javadoc even says "No range returns GB1". The fix is to have the 4 GB branch return GB1, which gives each step in the table its own profile, and to drop that sentence from the Javadoc. I keep the bounds as they are, so exactly 4 GB still falls in the lower range and exactly 3 GB stays MB768.

The test derives the expected profile from the machine's real memory through memoryProfile(). Its ternary chain copies the old mapping, jumping from MB768 straight to GB2 with the bound at 8. It needs a GB1 step for up to 4 GB, and its comment should list 1, 2, 3, 4, 8, 12, 16 GB and more. Otherwise it would fail on a 4 GB host. Other tests or docs that assume GB1 is unused probably need a look too.